The share-coupon list adapter takes its item click callback as the listener type that belongs to the regular coupon adapter. Share-coupon screens should instead use the callback that belongs to the share-coupon adapter family. That keeps share click handling separate from the plain coupon list and its listener contract.

Right now CouponShareAdapter2 stores its callback field as CouponAdapter.ItemClickListener, and its constructor takes the same type. Another share-related class imports ShareAdapter.ItemClickListener. So share screens depend on listener interfaces owned by two different adapters, and neither is the share-coupon one. That coupling is the problem. Any change to CouponAdapter's listener would ripple into the share flow, and the share classes disagree about which interface they implement. I'm retyping the field and the constructor parameter to ShareCouponAdapter2.ItemClickListener and pointing the other class's import there too. I considered keeping CouponAdapter's interface and aliasing it, but that keeps the wrong ownership.

Every caller that builds CouponShareAdapter2 now has to pass an object that implements ShareCouponAdapter2.ItemClickListener. Activities and fragments that currently implement CouponAdapter.ItemClickListener for this adapter need updating. I still need to check that the new interface declares the methods the adapter calls in its click handling, with matching signatures. Otherwise the build breaks. A test should construct the adapter with a share listener, trigger a click, and assert that the listener receives the expected callback.